Some shared members that the language pack prefetcher relies on are being renamed to clearer names: the shared pack-dependencies holder and the file-state name helper. The prefetcher still uses the old names, so it will stop building once those renames land. It should follow the new names and behave exactly as before: one shared dependencies object, and the same download file names.

Right now the LanguagePackPrefetcher constructor does a double-checked initialisation of a shared dependencies object. It checks PackDependencies.sInstance for null, takes the lock on PackDependencies.class, enters a SingletonScope, builds a PackDependencies from the application injector, exits the scope in a finally block, and then copies the shared instance into mDependenciesHolder. Further down, when it builds the local file names for a full pack and for a delta, it joins baseName, a dot, and FileStateName.getName(fileState). Both names are being replaced elsewhere: the static field is becoming INSTANCE, and the helper is becoming getLabel. These call sites have to follow, or the class no longer compiles.

I will keep this to a straight rename of references and leave the locking, the null checks, the scope handling and the file-name format alone. I won't keep the old names around as aliases. A second static field would split the singleton into two slots, and a leftover getName alias only keeps an unclear name alive. Every read and write of the field in the constructor has to move together, so the outer check, the scope entry, the assignment and the final read all see the same slot. Other users of these two members probably exist and still need a look. A test should pin down that two prefetchers share the same dependencies object, and that the generated file names for a given file state are the same as before.